The server has no way to keep track of player teams. Players cannot make a team, belong to one, invite others to it, or see its state on the teams screen. The server should keep a list of teams. A player should be able to found a team with a name and become its owner. Anyone already in a team leaves that team first, so every player belongs to at most one team.

Right now Server holds the world, the network, the client slots and the host authentication, and nothing about teams. PlayerTeam is being written alongside this. It keeps members and invites as authentication sets, adds the owner as a member in its constructor, and has static helpers such as removeMember that refresh open PvPTeamsContainer screens. ServerClient.getPlayerTeam looks a player's team up by searching server.teams. So the server needs a public teams list and a counter that hands out unique team IDs. I'm keeping membership on the team and not on the client, so that membership lives in one place that both the lookup and the container packets read from.

For createTeam, the main edge case is an owner who is already in a team. I route them through PlayerTeam.removeMember with kicked set to false. That way the leave is logged and open teams screens get a full update, which is better than clearing the set directly. After that I build the team with the next ID and add it to the list. An owner leaving an old team probably calls for a changeOwner there, and emptied teams may need pruning; both need a look. Tests should pin down that the creator becomes owner and member, that the IDs are distinct, and that founding a second team drops the player from the first one.